In mode 1 the adapter's bind code calls h.c() on the view holder to get the row index. That name says nothing to a reader and hides what the index is. Mode 1 should read the holder's adapter position under a clear name so the binding logic is easy to follow, with binding behaviour unchanged.

In mode 1, ContentAdapter casts the holder to ItemViewHolder2 and reads the adapter back from h.binding. It indexes that adapter's items with h.c() rather than with the position argument. The same h.c() value is then passed to bindPosition on ItemSearchLayoutItemBinding. Header rows only log the model text. It is unclear what c() returns from its name alone. Judging by how it is used, it is probably the holder's current adapter position. I want the standard adapterPosition property instead, so the intent shows at the call site and the comment above matches.

This is a rename of the accessor only. Which adapter is read, the header/item branching and the listener binding stay as they are. Any other caller of c() probably needs the same update, and the holder class needs a look to confirm adapterPosition returns the same value c() did. One edge case: adapterPosition can be NO_POSITION while a layout is pending. c() probably carried the same risk, so this changes nothing there. A test should bind a mode-1 item row and check the model and bound position match the expected list entry.